When loading borrows fails, the borrows list hands the server's error text to the top-bar colour setter, so the user never sees why the load failed. The shared refreshable list and service-setup API is also being renamed across the app, and this screen has to follow it or it will stop building. Failures should show their message and end the pull-to-refresh indicator.

Right now the fragment overrides initService. Its success and next-page branches call refreshView.setHasMore with whether the server count exceeds adapter.getCount(). On failure, case 525 passes msg.obj as a string to setTopBarColor and then calls stopRefresh. Using the error string as a colour is the bug: the text is never shown. The other screens built on the same base classes are moving to initServices, finishLoading(boolean) and finishRefreshing, and BidListFragment also to showErrorMessage, so I rename the override and its super call and swap in those calls here too. I am not adding a local toast or fix, because the base class now provides a proper error display and one consistent path is better.

I keep the load-more rule as it is: a count of 45 with 40 rows still offers more, and 40 with 40 does not. The redundant ternary can stay. msg.obj might be null, so I still need to check that showErrorMessage handles a missing message. Tests should check that a failure shows the text and stops the refresh indicator, and that the has-more flag holds at both of those boundaries.